Events in the app are published through several different dispatcher classes: `events.EventDispatcher`, `event.EventDispatcher`, `messaging.EventDispatcher`, `bus.MessageBus` and an unclearly named `lk.c_2`. Subscribers may therefore not receive them. All publishing, including the selection events in `TaskSelectAdapter`, should go through the single greenrobot EventBus.

Right now `TaskSelectAdapter` posts `FirstNodeSelectAllChangedEvent` and `SecondNodeSelectChangeEvent` through `events.EventDispatcher.getInstance()`. Other classes use `event.EventDispatcher`, `messaging.EventDispatcher.getDefault()`, `bus.MessageBus.postMessage`, or `c_2.c().l(...)`. With that many entry points, an event posted on one bus probably never reaches a subscriber registered on another. The fix is to post everywhere with `EventBus.getDefault().post(...)`. Keeping any of the older wrappers would just add another layer of indirection. In this adapter, only the import and the three post calls change. The select-all logic stays as it is: after a child is selected, `calculateSelectAll()` is checked, and `false` is posted as soon as a child is deselected. `notifySelectedChanged` still reads `isSelected()` at call time.

The same swap is needed in `AssignTaskProvider`, the two view models, the network receiver, and the activities. Some of these post plain strings such as "download_space_finished". For those, I have to check that the subscribers are registered on the default EventBus and accept `String` events. A test should register a subscriber on `EventBus.getDefault()`. It should then confirm that selecting the last unselected task posts `FirstNodeSelectAllChangedEvent(true)`, that deselecting a task posts `false`, and that `SecondNodeSelectChangeEvent` carries the current selected flag.